An INLocation with no user cannot be parcelled. UserId is a boxed Long so that a location can exist without a user, but parcelling a location whose UserId is null crashes. A user-less location should go through a Parcel and come back with UserId still null, without callers having to set a placeholder first.

UserId is declared as a boxed Long precisely so it can be null, yet writeToParcel passes it to dest.writeLong, which unboxes it. A null UserId therefore throws a NullPointerException, and the existing comment even admits that UserId must be set before parcelling. The read side calls in.readLong(), so even if a caller put in a dummy value, the object would come back with a real number where null was intended.

I'll write it with writeValue and read it with readValue(Long.class.getClassLoader()), cast to Long. That keeps null as null and keeps the Long type, and the field stays in the same slot in the write and read order. Writing a presence flag plus a long would also work, but writeValue is simpler. The field's doc comment has to stop saying the parcel methods treat UserId as a plain long. The primitive getter still unboxes it, and I won't change that here. A test should round-trip one location with a null UserId and one with a set UserId, and check that the fields after UserId, such as Heading and ApplicationId, still read back correctly.